The photo viewer screen, and several invoicing screens around it, no longer build. Their calls to the shared header, loading overlay, pager, camera and share pieces, and to the photo view model, still use parameter and method names that those components no longer accept. The activity that hosts the photo viewer also passes arguments under names the viewer does not declare. Please bring these call sites in line with the current component and view-model APIs so the module compiles again. Closing, retaking, deleting and sharing photos must behave exactly as before.

The viewer composable is a set of call sites into shared building blocks. It creates a loading overlay through LoadingViewController.Factory.create using named context and message arguments. It sets up the header with a list of button flags and an onCancelButtonSelected callback. Retake goes through viewModel.onRetakeRequested, delete goes through viewModel.deletePhoto, and loadingView.showAsync is called before both delete and retake. The pager receives contentPadding. The camera gets onRetake, isSoundOn and onDismiss. The share popup toggles an item by copying both isChecked and isSelected. These names no longer match what the components and the view model accept, so the screen fails to compile. The invoice screens have the same problem with the header and related widgets, which tells me this is one API cleanup across shared components and not a local bug.

I want to rename at each call site rather than add compatibility overloads or default shims in the shared components. Shims would keep two spellings of the same API alive, and the other screens are being moved to the new names anyway. For the header, the old flag set mostly collapses into isCloseButtonVisible plus one onCloseOrBackPressed callback. The save and edit flags simply drop, because the viewer never enabled save (isSaveButtonEnabled was false). The close handler body stays as it is: it calls viewModel.onDismissed() and then the caller's onDismissed(). The loading factory is probably declared with positional parameters now, so I pass the activity and "Please wait..." in order.

The view-model calls become onRetakeAttachment and onDeleteAttachment. Their surrounding logic needs to stay untouched. pendingRetakeOriginal is still set before the retake call, because that call opens the camera and the capture callback reads the value. CancellationException is still rethrown so only real failures reach the error dialog. On delete, the cached bitmap is still evicted by guid only after the call returns. I also update the comments that name these methods so they don't point to names that no longer exist. Showing the overlay changes to show(), but hiding stays hideAsync, so I leave the hide calls alone and keep both inside withContext(Dispatchers.Main.immediate).

On the camera, onThumbnailTapped gets what onRetake did: clear the pending original, select the photo, dismiss the camera. isCameraSoundOn and onDismissed are plain renames. For the pager, the padding argument becomes indicatorContentPadding with the same 12.dp horizontal value. In the share popup, the item type probably no longer carries isChecked. The toggle then reduces to flipping isSelected, and behaviour is unchanged because both fields were always set from the same negated value.

Other files need to change too. The hosting activity still calls the viewer with isSoundOn, onBackClicked and onCameraVisible. The viewer itself uses isCameraSoundOn and onDismissed, so the activity has to pass isCameraSoundOn, onDismissed and onCameraVisibilityChanged. The invoice items, detail and preview screens need the same header migration, along with their own widget renames: tab bar arguments, the bottomShadow parameters, empty-view and finish callbacks, and the repair-order search view, which now needs an explicit type argument. I still need to look at any remaining header callers in the module.

Compiling is the main check. Beyond that, a test should confirm that pressing close calls both dismiss paths once. Selecting a share option should flip only isSelected and close the popup. Delete should show the overlay, evict the bitmap after the view-model call and hide the overlay. A cancelled retake should leave pendingRetakeOriginal behaving as before, and tapping a camera thumbnail should clear it.